The composable that MainActivity sets as its whole content is still named ScanScreenPreview, as if it were only a preview. The content fields are named scanComposableDefault and scanComposableAlt. These names hide that one of them is the app's real entry point. The entry composable and its content fields need names that say what they are, with no change in behaviour.

In BleScanUtils, ScanScreenPreview guards on composer.N and then renders ScanPreviewContent.content. The dispatch lambda calls it in two branches. Case 6 passes X.b_2.w(1). The other branch passes 0 after its own composer.N check on the changed flags, and otherwise calls composer.Q. MainActivity takes scanComposableAlt, which is built from DispatchLambda(8), and installs it as the activity content. So what is called a preview is really the app root, and "Alt" tells a reader nothing.

I'm going with a pure rename rather than moving the root into a new class. The lambda ids, group keys (903959637, 1362392532) and arguments stay the same, so composition should not change. Every call site has to follow the new name: both DispatchLambda branches and the MainActivity field read. Other files probably reference the old names too and need a search. A test should show that the activity still renders the same root content.